Several form group classes for the BNOTE370 and BFNODK12 pages still get their shared type descriptors, empty action lists and subfield keys from the old general constants holder on `Cache`. That holder is being split up, and page field keys and their related descriptors now belong in a dedicated place. Until every group points at the new home, the two tables drift apart and the old one cannot be retired. The groups must use the new constants and keep exactly the same behaviour: the same row-manager calls with the same types, the same empty else-branches and the same subfields.

Today `Group__BNOTE370__sid1__Group57` builds its attribute expressions from values in `Cache.definitions`. The `BKFieldConnectToRowManager` call gets `boolStringListBoolTuple` as its result type and `stringListBoolType` as its argument types. Both `GetAccountsOnRowManager` calls get `amountList` and `stringListBoolType`. The third external call near attr[752]/attr[753] gets `stringListIntBoolType`. Every empty else-branch is `new ActionList(Cache.definitions.noExprs)`. The two subnodes, the currency row list at 746 and the bit button at 756, take `fieldRef149` and `fieldRef165`.

The need comes from the constants being reorganised. Field keys and the type arrays that go with them are moving into `Cache.PageFieldKeys`, which uses its own numbering: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey149` and `fieldKey168`. As long as groups read from `definitions`, that table can't shrink. Two tables holding equal descriptors also make it easy for one to be edited without the other.

I could leave forwarding aliases in `definitions` that point at the new fields, so the group classes need no edits. That keeps the old names alive for no lasting benefit, and the group classes are already the place where these references get written. So I'll repoint each reference directly. Every other part of the expression trees stays as it is: the attribute indices, the `ExprAndBool`/`ExprNot` guards on attr[36] and attr[38], the `ValueInt.New(0)` assignments and the `false`/`true` flags. The comment about clearing 749 and copying 752 into 753 still holds.

The bit-button key needs care. The old `fieldRef149` maps to `fieldKey149`, but `fieldRef165` maps to `fieldKey168`, so the numbers don't line up one to one. Before wiring it, I need to confirm that `fieldKey168` in the new holder really names the same StandardBitBtn field that `fieldRef165` did. I also need to check that `fieldKey165` isn't the right entry, since a wrong key would attach the button to another field without any error. In the same way, `typeArr170` must match `stringListBoolType` and `typeArr185` must match `stringListIntBoolType`. `tupleType169` must be the bool/string-list/bool tuple and `listType6` must be the amount list. `exprArr18` must be an empty expression array, because the else-branches rely on it doing nothing.

The same edit has to go into the sibling groups. `Group__BNOTE370__sid1__Group58` works on attr[763]/attr[764], and `Group__BFNODK12__sid1__Group58` and `Group59` follow the same row-manager pattern, although the BFNODK12 ones pass `ValueInt.New(0)` as the second argument to `GetAccountsOnRowManager`. There are probably more groups across these pages with the same references. I'll search for every remaining `Cache.definitions.` use in the group classes so none is missed, and only then look at removing the old entries.

The tests should check that each new constant has the same structure as the old one it replaces: the same type tags in the same order for the tuple, the list and the argument arrays, and zero length for `exprArr18`. For the BNOTE370 group 57, building the group should create subnode 0 as a `Field__CurrencyWithAccountRowList` on the key for field 149 and subnode 1 as a `Field__StandardBitBtn` on the same field the button used before. A behaviour check on the row-manager flow would also help: setting attr[751] and confirming that attr[750] is filled and the guarded assignments still fire.